The news detail feature's provider factories, such as the one supplying the day event tracker, still rely on our own factory interface and null-check helper. Dagger-generated components expect dagger's own factory contract and null checking, so these factories should conform to them and match what Dagger itself produces.

Right now NewsDetailFeatureModule_ProvideDayEventTelemetryFactory implements inject.InstanceFactory. Its static provideDayEventTelemetry asks the module for a DayEventTracker, passes the result to util.NullChecks.checkProvided, and returns it. The same pattern repeats in every other factory for NewsDetailFeatureModule, including ShareUtils, the app Context, PaymentCheckout, deep link data, and the context-taking ones. Some of those already import dagger.internal.Provider, so the package mixes two conventions.

I'll make each class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, so a null from a provides method fails the way Dagger normally reports it. The module call and the return stay as they are. I'd rather not keep NullChecks as a wrapper, since that leaves a second convention behind. I still need to check whether other code depends on InstanceFactory or NullChecks. A test should confirm that a null from the module throws through the new check and that a non-null tracker comes back unchanged.